Several Robolectric Compose UI tests each define the same inline rule that registers ComponentActivity with the shadow package manager before createComposeRule launches it. The app manifest doesn't declare that activity. The copies are identical boilerplate and only some carry the explanatory comment. I want one shared rule that every Compose test uses, so the workaround and its reason live in a single place.

Today AppThemeTest, HomeScreenTest, NotificationItemCardTest and SignInScreenTest each build a TestRule at order 0. It gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, then returns the base statement unchanged. This is needed because createComposeRule launches a ComponentActivity that the manifest doesn't declare. The copies differ only in whether they carry the explanatory comment. I'll move that body into a top-level function in the `testing` package, next to the existing `signIn` helper. It returns the TestRule, and the comment goes on it once. A function returning a fresh rule fits JUnit's per-instance @get:Rule fields better than a shared object. The registration itself happens when the rule is applied, before the statement runs, exactly as it does now.

Each test keeps order 0 for this rule and order 1 for the compose rule. The ordering matters because registration must precede the activity launch. Then I drop the now-unused imports in each file. SignInScreenTest still uses shadowOf and Looper elsewhere, so it keeps those imports. HomeScreenTest probably still needs Application for other code, which needs a look. No new test is required: the existing Compose tests passing again is what confirms the shared rule still registers the activity in time.